Iterator-advancing helpers such as nextElement, nextInt, nextString and iteratorOf sit in a separate IteratorHelpers class. Other small collection helpers live in CollectionFactory, so callers import two places for related work. Iteration helpers should come from CollectionFactory everywhere, so that one import covers all of these utilities.

In the image-upload callback, the code copies each element of chunks into a list sized with ListFactory.withCapacityOf, appending through CollectionFactory.addTo. It fetches each element through IteratorHelpers.nextElement, so the file imports IteratorHelpers for that one call. When chunks is null, copiedChunks stays null, and that null branch is not affected. The plan is to take nextElement from CollectionFactory instead and drop the IteratorHelpers import. This is a rename of the call only, and the copy loop keeps its shape and order.

The same swap has to happen at every other call site of nextInt, nextString, nextOf, nextValue and iteratorOf. The entryIterator and newStringBuilder calls that currently go through CoreHelpers also move to CollectionFactory. Once no caller uses IteratorHelpers, I still need to check whether it can go away. A test should confirm that the copied chunk list has the same elements, in the same order, as the input.